The documentation for TextField names the wrong system component. Its class comment, field comments, constructor parameter docs and the inline comment in the click handler all speak of an "EditBox". The field actually opens the LCDUI TextBox dialog, shared through UIManager.box. Anyone who reads the javadoc to learn how text entry works, or what title and constraint apply to, is sent looking for a class that is not the one in use. The comments should name TextBox throughout.

TextField extends TextComponent and implements CommandListener. On a click event (case 4) it saves the current text in oldtext, then reconfigures the shared UIManager.box and points its command listener back at the field, so OK and CANCEL reach the field pressed last. The comments, though, describe this dialog as an "EditBox" in six places: the class javadoc, the docs for the constraint and title fields, the title parameter of both constructors, and the inline comment before oldtext is stored. The imports come from javax.microedition.lcdui, whose text-entry screen is TextBox, so "EditBox" is probably a stale or loose name. The fix is to correct the wording and nothing else.

I am only changing comments, so no behaviour changes. The switch, the oldtext assignment, maxSize, constraint and title all stay as they are. I will not rename the fields or touch the existing comment about UIManager.box being shared, because it is already accurate. I also want to grep the rest of this file for any remaining "EditBox" so the terminology ends up consistent. Other classes may say the same thing, and that still needs a look, but it falls outside this file. Since only comments change, no new test is needed; the file just has to compile as before. A test-class header elsewhere gets a similar wording cleanup at the same time, which is likewise documentation only.